The adjustment-template validator works, but parts of it are confusing to read. In one method the loop variable holding the extended entity is called `dataEntity`, while the other methods use that name for the inner bill object. A message variable's name does not say which failure it reports. The display-name lookup for over-limit fields carries an extra cast, and its doc comment describes that cast. I want the naming consistent and the lookup simpler, with no change to behaviour, messages or resource keys, so future edits are less error-prone.

Right now the date-check method loops over `extDataEntities` with a variable named `dataEntity` of type `ExtendedDataEntity`, then pulls `billDy` out of it and passes `dataEntity` to `addFatalErrorMessage`. Elsewhere in the class, including the amount-limit loop and the standard-table item check, the extended entity is `extDataEntity` and `dataEntity` is the `DynamicObject`. The same name means different things in neighbouring methods. That invites someone to pass the wrong object to `addFatalErrorMessage` or to call `getDataEntity()` twice. I'll rename the loop variable to `extDataEntity` in that method and update both uses: the `getDataEntity()` call and the fatal-error call. Nothing else in that loop refers to it by name.

The over-limit label is read by casting `entryDy.getDataEntityType().getProperties().get(fieldKey)` to `IDataEntityProperty` before calling `getDisplayName().getLocaleValue()`. I expect the properties collection's `get` already returns a type that exposes `getDisplayName`. If so, the cast is noise, and it is the only reason the `IDataEntityProperty` import exists. I'll drop the cast and the import. Before committing I need to confirm that the return type really offers `getDisplayName`, because if it is a looser type the build will fail. A compile is enough to settle that.

The Javadoc on `CHECK_AMOUNT_FIELD_LIMITS` says each key must be a property of the entry type "because its display name is read through a cast of that property." Once the cast is gone, that wording is stale. The constraint itself still holds, though. If a key is not a property, `get` presumably returns null and the display-name call would fail. So I'll keep the requirement and just say the name is read from that property.

In the standard-table check, the message loaded under `DecAdjTempCommonValidator_3` is held in `noStdScmVMsg`. That name hints at a missing scheme version, but the text says the item is not contained in the table version. I'll call it `itemNotInStdTableMsg` so the variable matches the condition it reports: the salary item ID is absent from `salaryItemIds.get(stdTableVid)`. The resource key, the Chinese template text, the project name "swc-hcdm-opplugin", and the `String.format(Locale.ROOT, ...)` call with `standarditem.name` and `salarystdv.name` all stay as they are. Translations and existing message output are therefore unaffected.

I considered going further, for example unifying every loop on a single helper or caching the property lookup per entry type. That would change control flow for no reader benefit and widen the review, so this change stays limited to renames, the cast removal, the import, and the comment. The conditions themselves are left exactly as written: the `isuseadjfile` skip, the `dayBefore` comparison against `stdscm.firstbsed`, the `compareTo(AMOUNT_FIELD_MAX_VALUE) >= 0` threshold, the non-zero guards on `stdTableVid` and `itemId`, and the non-null guard on `salaryItemIds.get(stdTableVid)`.

Because behaviour should not move, the useful tests pin down outputs. A bill with `isuseadjfile` true and a file date before `stdscm.firstbsed` should still get one fatal error attached to that same extended entity. An entry whose amount equals `AMOUNT_FIELD_MAX_VALUE` should still be reported, with the localized field caption and a 1-based row number. An item missing from its table version should still produce the `DecAdjTempCommonValidator_3` text with both names substituted in order. If such tests already exist, running them unchanged is the check. Otherwise these three cases are worth adding.